The vote certificate dialog's "save image" flow opens the system file picker, but the chosen document is ignored. The certificate ends up as a PNG under a generated name in the Pictures gallery, not in the file the user picked. Showing a second certificate while one is already on screen also misbehaves: the visible dialog is reused rather than replaced by one bound to the new item. The picked document should receive the certificate image, and a newly requested certificate should replace the one on screen. Both behaviours need tests so they stay fixed.

Right now the activity-result callback in VoteCertificateDialogFragment gets the picked uri and checks only that it is non-null. It then builds a name with generateCertificateFileName and hands the view's bitmap to saveBitmapToGallery, which writes a new MediaStore entry. The picker is shown, but its answer is never used. The fix is to open an output stream on that uri through the content resolver and compress the bitmap as PNG into it. The bitmap is read on the main thread before the work moves to Dispatchers.IO, as the current code already does. Failures such as a missing stream or an exception become a false result, so onResultSaveImage still gets a plain boolean. I keep the gallery helper, but I guard its RELATIVE_PATH write with an SDK check for Q and later, since that column only applies from Q on.

The second problem is in the companion show(). It looks up a fragment by the class-name tag and, if it finds one, swaps its arguments and calls show again. That is fine for a fragment that sits in the manager but is not added. For one that is on screen, showing it again probably fails or leaves the old content bound. So reuse only applies when the existing fragment is not added. Otherwise the old one is dismissed and a fresh fragment with the new item is shown under the same tag. I considered always dismissing and rebuilding, but keeping the reuse path for non-added instances changes less.

For the file test in VoteCertificateDialogFragmentTest, I drive the real flow. I set up a FragmentActivity, show the dialog, and idle the main looper for 100 ms because the binding's rebind waits for a frame. Then I click btnSaveImage with the existing VoteDetailFragmentTest.click helper and read the request code from the next activity started for result. I register a ByteArrayOutputStream for a content uri on the shadow content resolver. Then I dispatch RESULT_OK with that uri through the activity's ActivityResultRegistry. The write happens on the IO dispatcher, so the assertion waits with SignedIn.await until the stream has bytes. The test only checks that something was written to the picked document, not how the image is encoded.

For replacement, I show one certificate, idle, show a second with a different artist and category, idle again, and then find the fragment by tag. I assert its "binding_7" text reads the second artist, "Jun". That pins down that the on-screen fragment reflects the newer item.

I also need the Activity, Uri and ByteArrayOutputStream imports in the test. One edge case remains: the dismissed fragment and the new one share a tag. findFragmentByTag should return the newly added one after idling, which is what the assertion relies on, but this is worth watching if it turns out flaky.